ResourceUtils is called through numbered variants such as getDrawable2, getColor2 and getString3. The numbers say nothing about what each call does, and readers keep having to check which variant to use. UI code across the app, including the gift big-play view, should use the plain getDrawable, getColor and getString names instead. Behaviour must stay the same.

In the gift play view, the sender/receiver info layout first gets the default background via ResourceUtils.getDrawable2. In the all-seat-guests branch it then gets a shared avatar icon and an alternate background through the same call, and the lowercased label comes from getString3. The same numbered helpers appear in the song detail screen, the profile fragment, the third-party account adapter and the message button holder. I'm renaming the calls at every call site to getDrawable, getColor and getString. A wrapper or deprecated alias would leave two names for the same thing, and the point is to have a single obvious one.

Before changing the callers I still need to check that plain-named getDrawable/getColor/getString on ResourceUtils exist and resolve the same way as the numbered ones: same context source, same theme handling, same return types. Otherwise a colour or selector drawable could quietly change. In Kotlin callers the nullability of the returned drawable matters too. There is nothing new to test. Checking that the project compiles, and that the all-seat gift banner still shows its background and lowercased label, covers it.